The bookmarks list adapter does not build, so the undo flow for removed bookmarks cannot run. The removal snackbar is configured through calls with unclear short names that are not the Snackbar API, and the deferred removal calls a bare `toggleBookmark` that probably does not resolve. The adapter needs to compile again. Removing a bookmark should show the usual grey-on-accent snackbar with an undo action, and the bookmark should be released only once the snackbar times out.

Right now the adapter builds a Snackbar with `Snackbar.make`, then chains `.s(...)` with a `BaseCallback`, then `.v0`, `.r0` and `.s0` with colour resources, `setAction`, and finally `.Y()`. None of those short names are Snackbar methods. From the arguments, the intent is clear: `addCallback` for the callback object, `setTextColor` and `setActionTextColor` with grey, `setBackgroundTint` with `colorAccent`, and `show()` to display it. The callback already removes the article only when `event == DISMISS_EVENT_TIMEOUT`, and the undo action calls `restoreLastRemoved()`. I keep all of that and only point the chain at the real builder methods. I won't subclass or wrap Snackbar, because the standard fluent calls cover everything here.

The deferred removal runs in `CoroutineScope(Dispatchers.IO)`. It takes a lock on `removedArticles`, calls `toggleBookmark(second, true)` for each pending entry, and then clears the list. The unqualified call probably has no receiver in this class. I'll qualify it as `BookmarkSync.toggleBookmark` and keep the same arguments and locking. I still need to check that `BookmarkSync` exposes that signature and that it is fine to call from the IO dispatcher. Clearing inside the synchronized block has to stay, so that a restore running at the same time doesn't race the flush.

A test should check three things. Removing an item shows the snackbar with the action text. A timeout dismissal calls `BookmarkSync.toggleBookmark` once per pending article and empties the list. Pressing the action restores the item without toggling it.